When a beacon region goes out of range, its products should lose their distance so the product list shows them as unmeasured and sorts them last. Today they still look measured, probably at distance zero and nearest first, because clearing the distance stores text instead of a real empty value.

The update in ProductQueries uses one query text for both cases, with the distance as a bound placeholder. When newDistance is null, it binds paramsNull, whose first value is the string "NULL". That writes the four-letter text into the distance column instead of SQL NULL. So ProductDao.refresh, used by the product list adapter, probably reads back a number, likely 0, rather than null. The adapter's BY_DISTANCE comparator puts null distances at the end, so these products probably jump to the top instead.

A string cannot be bound as SQL NULL, so I will put the literal "= NULL" in the SET clause when newDistance is null and keep " =? " otherwise. paramsNull then holds only the region id. I still need to check that the rest of the WHERE clause has exactly one placeholder in the null case. A test should clear a region's distance and assert the column reads back as null. It should also check that the products then sort after the measured ones.